The screens read state flows through a small helper that is meant to behave like Compose's collectAsState, but it keeps its own hand-built copy of the value instead. The Live TV tab, now a real screen with channels, categories and a guide card, needs flow-backed values to track their flows just as collectAsState does, so the view and the tests agree.

Today `collected` remembers a `gn2` box around `mutableStateOf(flow.value)` and starts a `LaunchedEffect` that collects the flow into that box. That is a second, writable copy of the flow's value with its own collection job. It is not the runtime's own collection. Anything that writes to the box can make it drift from the flow. Tests that build the same screens with `collectAsState` would also be checking a different mechanism than the app uses. I want the helper to be exactly `collectAsState()`, still handed to the screens as a `gn2`, since their code expects that box type.

So I call `flow.collectAsState()` and wrap the resulting `State` in a small private `MutableState` view. Its getter reads through to the collected state, and its setter and `component2` do nothing. That is acceptable only if the screens never write to these boxes, which I believe holds but still need to confirm. Screens that need a writable box, like the Live TV tab's programme list, build their own. I key the `remember` on the returned state, which should stay the same object across recompositions, so the wrapper stays stable. A test should show the live tab listing every channel, a category chip narrowing the list, and choosing a channel starting playback.